The sign-in screen can find desktops on the local network, but nothing checks that picking one of them actually pairs the device. Today the tests cover the OAuth sign-in and pairing by scanning a code, but not the nearby-desktop path. A regression there would break first-run setup for anyone who relies on discovery instead of scanning. I want a test showing that when a desktop is discovered, it appears in the welcome page's list, and that tapping it finishes sign-in. After that, the local account should hold that desktop's host and port, plus its identifier.

The sign-in activity uses a view pager. Its first page is the welcome fragment, which gets discovery callbacks such as onTargetAdded and shows the desktops it finds in a list with id welcome_desktops. The existing tests already start a fake desktop server on desktopPort and wait on activity::isFinishing. So I can drive the discovery path without real network discovery. I get the welcome fragment from the SignInPagerAdapter's fragments array and call onTargetAdded directly with a target built by NetworkConnectionTarget.build. I give it a name, a uuid, 127.0.0.1 and desktopPort. This is more direct than faking a discovery service, and it stays deterministic.

After calling onTargetAdded I have to run idle(), because the adapter update probably gets posted to the main looper. Then the list should report exactly one entry, which also proves there are no duplicate or stray rows. I tap the entry with performItemClick at position 0 and wait for the activity to finish. Pairing goes over HTTP to the fake server, so it runs asynchronously, like the scan flow.

The assertions should cover the outcome that matters. First I get the local account with AccountUtil.getAccount(LocalSession.ACCOUNT_ID). Its host, read through AccountUtil.getHost, should be "127.0.0.1:" plus the port. Its KEY_LOCAL_UUID user data should be the uuid of the discovered target. That ties the stored account to the specific desktop picked, not just to any host. I need imports for ListView and NetworkConnectionTarget. While I'm in the file, I'll also wrap one overlong assertEquals line in the OAuth test, without changing its meaning.